Deleting one of my own posts from a person's home-page feed sometimes removes a different post from the displayed list. This happens when the shared list has changed since the row was built. The delete action should remove exactly the post the user deleted.

When the current user owns a feed entry, the adapter wires up `setPersonHomePageFeedDelete` with a `BottomInputCallback`. Its `FinishInput` calls `listItems.remove(mPosition)`, then runs a `GetDataTask` on `refresh`. That index comes from when the view was built, but `listItems` is shared with the refresh control. If entries are added or removed before the user confirms, the index points at another entry, or past the end. It is also unclear whether `mPosition` always matches the `position` used to read `dataId` and `dataType`.

I'll capture the `JSONObject` at `position` in a final local and remove that object rather than an index. `JSONObject` probably doesn't override equals, so removal matches by identity. If a refresh has swapped in new objects, nothing is removed, and the following `GetDataTask` reloads the list anyway. A test should delete a row after the list has been shifted and check that only that entry disappears.